Several file helpers misbehave. Listing files of a given extension skips everything inside subfolders. Unpacking an archive into flattened, encoded file names may not land in the root folder that unpacking sets up. Extracting an archive that holds an empty folder, as our own folder zipping produces, does not recreate that folder. After zipping a folder, the new archive is not announced to the media scanner. All four should behave as expected.

In getFile, the directory branch calls getFile(file.getName(), format) and throws the result away. The bare name is also relative, so it would not resolve under filePath anyway. I need to recurse with filePath plus File.separator plus the name and add what comes back to fileList. Descending through the real path is the point; matching on the leaf name alone is not enough. In the URL-encoding unzip, entries are written under the raw folderPath string, but the method builds desDir above. Probably the two differ in some cases, such as normalisation or a trailing separator. Using desDir.getPath() ties the output to the folder actually created. I'll update the comment so it no longer names folderPath.

In upZipFile, a folder entry currently falls through to the file path. The parent is created and the entry is then treated as a file, so an empty folder written by zipFolder does not come back as a folder. After the existing canonical-path check, I'll mkdirs and continue when entry.isDirectory(). The check must stay first, so folder entries are held to the same target bound. In zipFolder, refreshFile is handed mFile, the source, when the new archive at zipFilePath is what should be scanned. Tests should pin nested-folder listing, an archive holding an empty folder extracting to a directory, and flattened names ending up under the created root.